Opening the settings screen can crash when the saved notification ringtone no longer resolves to a ringtone, for example after the sound is removed or in a test environment. The screen should still open. The summary should show the ringtone's title when one can be found and otherwise fall back to the stored value.

When the settings screen fills in the notification-ringtone summary, it reads KEY_PREF_NOTIFICATION_RINGTONE with a default of "Not set". Any other value is treated as a URI. The code parses it, passes it to RingtoneManager.getRingtone, and immediately calls getTitle on the result. getRingtone can return null when the URI cannot be resolved, which can probably happen under Robolectric. In that case the chained call throws a NullPointerException and takes the activity down.

The fix is to hold the result in a Ringtone local and use its title only when the result is non-null. If it is null, stringValue keeps the raw stored URI string, so the summary shows that string and the screen keeps working. I prefer this to wrapping the call in try/catch, because null is the documented failure mode. This needs the android.media.Ringtone import, and the comment above the check should say the title is used only when the ringtone can be found. The existing null check on pref stays as it is. A test should open settings with a stored ringtone URI that does not resolve and confirm that the activity survives and the row's summary equals that URI. It should also confirm that "Not set" still shows when nothing is stored.